The daily-puzzle date arithmetic in the Constants class uses offsets named for unrelated purposes. The URL date shift is called syncInterval, the release threshold retryInterval, the day key lastRewardTime, and the weekly countdown adjustment lastSyncTime. Anyone reading the puzzle-URL, calendar, splash or alarm code is misled about what each value means. The names should describe their role, and behaviour must not change.

Today PuzzleBoard builds a fallback source URL when sourceUrl is shorter than 5 characters. It takes the current time minus the stored timer correction, adds Constants.syncInterval, and formats year, zero-padded month and zero-padded day into a "?date=" query on Constants.dataUrl. The same syncInterval shift appears in CalendarActivity, SplashActivity and DayEndFromAlarmReciever wherever a puzzle date string is built. retryInterval gates when a day counts as released. lastRewardTime offsets the day start. lastSyncTime trims the weekly countdown. None of these names fit their use, and the comments repeat the misleading names. I'm renaming them to dateOffset, releaseOffset, dayKeyOffset and countdownOffset. Renaming the fields keeps every call site pointing at the same values, which I prefer over adding new constants next to the old ones.

In this file only the date offset appears, in five expressions and one comment. The inconsistent operand order in the final dayOfMonth call stays as it is. Constants itself and every other caller must be updated together or the build breaks, and I still need to search the project for any remaining uses of the old names. A test should confirm that a short source produces exactly the same dated URL as before, including the zero-padding for single-digit months and days.